A MetaBlock whose URL text is shorter than five characters, or becomes that short once a leading "POST " is stripped, makes the block fail with an index error instead of being resolved. A failed metablock file read also leaves its reader open. Both should be handled cleanly.

Right now `Block` finds the POST prefix and the absolute HTTP form with `metaURL.substring(0,5).equalsIgnoreCase(...)`. `substring(0,5)` throws `StringIndexOutOfBoundsException` whenever `metaURL` has fewer than five characters. The first check sits before the `try`, so the throw probably escapes with `runtime.inMetablock` still set to true. After "POST " is stripped and trimmed, a short remainder hits the same problem at the HTTP check. I'm switching both checks to `regionMatches(true, 0, prefix, 0, 5)`. It compares case-insensitively and simply returns false for a short string. That is less code than a length guard in front of every `substring`, and a short relative URL falls through to `new URL(runtime.baseURL, metaURL)` as it should.

Separately, the catch that reports "Can not read file" resets `inMetablock` and returns, but never closes `mbReader` if it was opened. I'll close it there when it is non-null and ignore any error from the close. Tests should cover a metablock URL like "a.kb" and "POST x", check that neither throws, and check that `inMetablock` ends up false after a failed read.